The stage-advance logic in AnswersActivityCentralVision is cluttered with throwaway locals. Each branch declares a `Handler` variable that is used exactly once to post a delayed runnable, and the language lookup keeps a `Locale` local for a single call. This makes the method longer and noisier than it needs to be. It should be tightened for readability, with behaviour left exactly as it is.

Depending on `stage` and `CentralVisionState`, the method takes one of four branches. Each branch creates a `Handler`, stores it in a local, and immediately calls `postDelayed` with a runnable. The runnables are `DelayedTestStartRunnable`, `ShowReadyDialogRunnable`, `RestartTestRunnable` and `ShowResultRunnable`. The first three use a 100 ms delay and the last uses 200 ms. None of these locals is touched again, and one is marked `final` for no apparent reason. Further down, `Locale.getDefault()` goes into `defaultLocale` only so that `getLanguage()` can be called on it. These are pure readability problems.

I will chain the calls inline, as `new Handler().postDelayed(...)` and `Locale.getDefault().getLanguage()`. I considered a different approach: keep one shared `Handler` field on the activity, or a small helper that posts a runnable after a given delay. Either would change object lifetime and widen the edit beyond a cleanup, so I will not do it. The no-argument `Handler` constructor still binds to the calling thread's looper exactly as before, so timing and thread behaviour stay the same. The delays and runnables stay the same, the order of `setAttemptCount` and flag clearing stays the same, and the try block around the locale lookup stays the same. No other file needs to change. Existing tests should show that each stage still schedules the same runnable with the same delay.